Database work in this codebase goes through several interchangeable runners that take a database, two boolean flags and a block to run on a connection. This class uses one of them, and other classes use others. That makes it hard to tell which runner to use and whether they all behave the same way. Every call here should go through the one shared runner the rest of the data layer is moving to. The read-only versus write behaviour and the returned values must not change.

Here, each database access is routed through DbRunner.execute with a database, two flags and a block. The swipe-action read passes QueryLambda(29) with true, false and casts the result to a List. The default write passes TableWriteLambda(15, table, records) with false, true inside a try that logs SQLException. The identity case looks up an existing id with IdentityLookup (true, false). It then either updates through IdentityWriteLambda kind 1 or inserts through kind 0 and reads the returned Number. Last, it writes the entry with DialogActionLambda(26) on the same store. Other classes do the same job through DaoCalls.execute or TaskRunner2.runBlocking. I want all of these on one runner, QueryHelper.execute, so there is a single place that decides how reads and writes reach a connection.

I am only swapping the entry point. The flag pairs, the blocks and their order stay exactly as they are. The identity path still needs the lookup before the update or insert, and the identityId set before the entry write. I am not merging these steps into one block, because that would change transaction boundaries inside this switch for no gain in this task. Porting this file is not enough on its own: the remaining callers of DbRunner, DaoCalls and TaskRunner2 elsewhere in the project still need a look so that nothing stays on an old runner.

The edge cases depend on the shared runner matching the old one. It must return the block's value unchanged, including null when IdentityLookup finds no row; otherwise the Long cast and the null check break. An SQLException from the write must still reach the existing catch, so I need to check what the new runner throws. A test should cover both identity branches. With an existing id, the identity row is updated and entry.identityId equals that id. With no existing id, the inserted id is used. A second test should cover the swipe read, checking that stored actions are still emitted as ComponentItems.